The board's per-frame code and other callers read the grid's columns and cell entries under names the grid class does not offer. The cell entry also calls its gem `tile` and its two float values `x` and `y`, which hides what they hold. The project should build, and the board should reach the same column state and operations it already uses, under names that say what each piece does.

Today a `CellItem` carries a `Gem` in a field named `tile` and two floats named `x` and `y`. `reset()` clears them along with `board`. The column fill writes the gem through `item.tile`. The floats are probably per-cell fall state, not positions, so I will rename them to `gem`, `velocity` and `delay`. I will update `reset()` and the fill so every entry still clears to null and zero when it goes back to the pool. Other users of these fields need a look as well.

`Column` holds its slot array as `cells`, its list as `cache` and its index as `column`, while the board's loop expects `slots`, `fallQueue`, `index`, `tileAt`, `prepare` and `rebuildQueue`. I could rename the originals, but code inside this class and probably elsewhere still uses the old names. So I will add final fields that point at the same array, the same `DualSlot` and the same int, set once in the constructor. I will also add thin methods that call `cellAt`, `refreshColumn` and `clearColumn`. Because `cells` and `cache` are final, the aliases can never drift from the originals. A test should check that `slots` is the same object as `cells` and `fallQueue` the same as `cache`, that `tileAt(row)` returns what `cellAt(row)` does, and that a reset entry has a null gem and zero velocity and delay.